The test helpers that find a shown view by its visible label exist twice. MatchData has one that matches on text, hint or content description, and UserTestCase.viewWithText has its own recursive walk that checks only text and hint. The two can drift apart. I want one shared lookup that every test uses, so that all tests agree on what counts as a labelled, shown view.

MatchData.shown walks the view tree recursively. It collects every view that is shown and whose content description equals the label, or, for a TextView, whose text or hint equals it. UserTestCase.viewWithText does its own depth-first walk and returns the first match. That walk ignores content description, and it compares with contentEquals instead of equals on the string form. Because the two helpers already behave differently, a view that MatchData can tap may not be found by viewWithText. The natural common home is AppTestCase: UserTestCase already extends it, and MatchData can reach it through an import of the class. I move shown there as a public static method, point MatchData.tap at AppTestCase.shown, and reduce viewWithText to taking the first element, or null when nothing matches.

This widens viewWithText. It now also matches on content description, and it still returns the first hit in the same depth-first order. A test that relied on content description being ignored would probably change behaviour, so existing callers need a look. A null hint becomes the string "null" through String.valueOf, which is odd but does not change from before. A test should pin down that viewWithText finds a button labelled only by content description, and that tap still clicks the first shown match.